The merchant order history screen no longer compiles. It looks up the "awaiting confirmation" category on MerchantOrderCategory under a name the category holder no longer provides. The screen needs to point at the current name for that category. The awaiting tab title, the pending-count badge on that tab, and the fragment shown for tab value 1 should all behave exactly as they did before.

MerchantOrderHistoryActivity uses MerchantOrderCategory.AWAITING_CONFIRMATION in three places. initData uses it as the key into MERCHANT_ORDER_CATEGORY_STRING_RES_ID_MAP to get awaitText. The merchantInfoResult observer uses it to find the awaiting tab's index in orderTabList before showing the mertConfirmCount badge. The pager adapter's getItem returns it when the tab value is 1. The category holder now probably exposes this value as MERCHANT_ORDER_AWAITING_CONFIRMATION, so those references break. The fix is to rename all three references. I am not adding a local alias or replacing them with literals. The other branches in getItem (99, 3, 4) already use bare numbers, but swapping in a bare 1 would move away from the named category.

The point that needs care is that getItem matches on the literal 1 while the observer uses indexOf with the constant. The badge only lands on the right tab if the renamed constant still equals the awaiting tab's value in orderTabList, presumably 1. The map lookup in initData uses !!, so the string map must be keyed by the renamed constant too, or it will throw at startup. I still need to check whether other activities or fragments reference the old name. A test should confirm that the awaiting tab title resolves, and that a nonzero confirm count puts the badge on the tab whose value is 1.